The show-more-actions bottom sheet is written against short, unclear identifiers such as `b_2`, `d_2`, `g0_2`, `wi.b_2.s(0)` and single-letter builder calls like `.f()`, `.e()` and `.a()`. Nobody can tell what the code does or safely change it, and it breaks whenever those names shift. Rewrite it to use the standard AndroidX Navigation, Core and Material shape APIs. The behaviour must stay the same: the toolbar card has rounded top corners and square bottom corners, the add and import contact actions navigate with the slide animation, and the dialog window draws edge to edge.

Today this fragment does three things through names I can't read. In the toolbar setup it takes `shapeAppearanceModel.f()`, assigns `wi.b_2.s(0)` to fields `a` and `b`, calls `e` and `f` with a 10dp pixel value, calls `d` and `c` with zero, and finishes with `.a()`. In the add-contact and import-contact click handlers it calls `b_2.m(fragment).n(directions, addSlideAnimation(g0_2()))`. In `onCreateDialog`'s `onAttachedToWindow` it calls `d_2.A(window, false)`. None of these says what it does, and that is the whole problem.

I infer the meaning from the surrounding code. The comment "rounded top corners for the toolbar card" and the variable `topLeftCornerSizeX` show the shape block rounds both top corners and leaves both bottom corners square. So it becomes `toBuilder()`, `setTopLeftCorner(RoundedCornerTreatment())` and `setTopRightCorner(RoundedCornerTreatment())` with `setTopLeftCornerSize` and `setTopRightCornerSize` at that 10dp value, `setBottomLeftCornerSize(0F)` and `setBottomRightCornerSize(0F)`, then `build()`. I won't map the letters mechanically. Other card code in the project seems to pair these letters with corners differently, so I'm going by what this file says it wants. I could use `setTopLeftCorner(CornerFamily.ROUNDED, size)` instead, but the existing code sets the treatment and the size as separate steps. Keeping that split makes it easier to check against the current code.

The navigation call is find the nav controller from a fragment, then navigate with directions and options. `NavHostFragment.findNavController(fragment)` followed by `navigate(NavGraphDirections.addContacts(), …)` states that directly, and the same holds for `importContacts()`. I'm choosing the static helper over the `findNavController()` Kotlin extension so this doesn't depend on the navigation KTX artifact. The options become `NavOptions.Builder().addSlideAnimation()`. That assumes `addSlideAnimation` is an extension on the builder that returns built `NavOptions`. I still need to check its declaration and update it to match, because right now it is called with `g0_2()` as an argument. Both handlers call `fragment.dismiss()` before navigating. Nav controller lookup walks up to the host, so this should still resolve after dismissal, but I'll confirm it. The add-contact path must still record `ADD_CONTACT_CLICKED` only after the permission check passes.

The window call is the edge-to-edge switch, `WindowCompat.setDecorFitsSystemWindows(it, false)`. It sits beside the existing `fitsSystemWindows = false` and bottom inset handling on the container, and those stay as they are. The imports of `gf.b_2`, `maps.d_2` and `t5.g0_2` go away. `WindowCompat`, `RoundedCornerTreatment`, `NavOptions` and `NavHostFragment` come in. `wi.b_2` was referenced by its full name, so it has no import to drop. Related helpers elsewhere, such as the tablet card view and the chart code, are getting the same treatment, so this file needs to compile alongside them.

A test should check that the toolbar wrapper ends up with rounded top-left and top-right corners at 10dp and zero-size bottom corners. It should check that tapping add contact and import contact (with permission) reaches the `addContacts` and `importContacts` destinations using the slide-animation options. It should check that the ADD_CONTACT_CLICKED and IMPORT_CONTACT_CLICKED events are recorded only on those paths. Finally, it should check that the sheet's window no longer fits system windows once it is attached.